The waypoint add, remove and clear subcommands each look up the target player by name once to check that the player is online. They then look that player up by name again when sending the packet. The handlers should send to the player already found and checked. This avoids a redundant lookup and keeps the check and the send tied to the same player object.

In WaypointCommand, each handler resolves the player named in args[0] into a local p and checks it. When p is missing it replies "[DragonGPS] 玩家%s不在线" and returns. After that, the handler calls Bukkit.getPlayer(args[0]) a second time to pass to sendAddWaypoint, sendRemoveWaypoint or sendClearWaypoint. The second lookup gains nothing. In principle it could return a different result from the one that passed the null check, and it makes the reader confirm both calls mean the same thing. Passing p closes that gap and shows the intent directly.

The smallest fix is to use the existing local in each call rather than pull the lookup into a shared helper. The handlers already share that shape, and the arrowpoint command gets the same fix with its player variable. The messages and the isInfo "完成" reply stay the same. A test should confirm that each subcommand sends to the resolved player and still refuses an offline name with the existing message.